Several classes hardcode raw integer resource ids for layouts, drawables, mipmaps and colors. Examples are the collapse icon, section icon and class-hour text color in LessonDetailEntry. These numbers are assigned at build time and can shift whenever resources are added or removed, so the wrong image or color may show. These spots should refer to resources by name so they stay correct across builds.

Right now LessonDetailEntry sets collapseIcon, the section icon and text_color from literal integers such as 2131558415, 2131558421 and 2131099712. The file does not import the app's R class. Nothing ties those numbers to a particular mipmap or color except the build that produced them, so any resource change can silently point them at something else or at nothing. I'll import com.sk.ypd.R and use R.mipmap.ic_arrow_collapsed, R.mipmap.ic_class_type and R.color.class_hour_text. The default values then follow the named resources. The same kind of replacement applies to the other places that use raw ids: the layout ids passed to BindingConfig, the adapter layouts, the card background drawables and the tab icons.

ChapterItemProvider uses the same collapsed id as collapseIcon, so both should map to ic_arrow_collapsed. I still need to check that every name exists in res so the build resolves it. The integer bindVariable indices are binding variable ids, not resource ids, and I'll leave them alone. A quick check is to confirm that a new class-hour item's text_color equals the class_hour_text color. A visual check should show the expected icons.